Registration breaks when the password contains characters such as &, #, + or spaces, because the value is pasted raw into the request query string. A missing receiving phone sends the literal text "null". A malformed server reply fails silently, leaving users with no feedback.

In RegisterActivity the registration request is built by concatenating phoneStr, the raw pwd text, the code text and rephone into a GET URL passed to HttpUtils.MydoGetAsyn with id 2011. A password containing reserved query characters splits or corrupts the parameters. When rephone is null, string concatenation writes "null" into recivePhone. In the response handler a JSONException is only printed, so the user sees nothing. I'll wrap the password in Uri.encode. It is small and matches the existing string-built URLs, unlike rebuilding the request with Uri.Builder. I'll send an empty string when rephone is null, and show a short "数据解析错误" toast in the catch.

The same pattern exists in the forgot-password and login flows, so those need the same encoding. Code and phone are probably digits-only, but that is worth confirming. A test should pin that a password like "a&b+c" arrives intact server-side and that a null rephone yields an empty recivePhone.